The storage permission check on the clean home screen casts its context to an Activity before asking whether read and write storage access are granted. That cast is not needed just to check a permission, and it would crash if the context were not an Activity. The check should work with any Context and read cleanly.

On API level M and above, `requestStoragePermission` asks `ContextCompat.checkSelfPermission` about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each call casts the fragment's `context` field to `Activity`. If either result is not PERMISSION_GRANTED, it asks for both permissions, and the answer comes back later under request code 1. `checkSelfPermission` only needs a `Context`, so the cast adds nothing. It only creates a ClassCastException risk if `context` ever holds something other than an Activity, such as an application context or a wrapper. How the field is assigned still needs a look. The fully qualified `androidx.core.content.ContextCompat` and `android.Manifest` names also make the lines harder to read.

I'll drop the cast, pass `context` straight in, and import `Manifest` and `ContextCompat`. I'll keep the existing field rather than switch to `requireContext()`, so the change stays small and a detached fragment behaves as it does today. A null `context` would still fail inside `checkSelfPermission` either way. The request branch, probably through `ActivityCompat`, may still need a real Activity, so I'll check that separately. A test should confirm that both grant states are read correctly from a plain Context, and that both permissions are requested when either one is missing.